The serial-number creation screen is tested for its tab labels and its links, but nothing checks how it looks. A coin tab could be picked and look the same as the unpicked ones. An enabled Next button could show a disabled grey instead of the app's usual enabled colour. Either problem would slip through. We want the tests to catch these styling regressions. The picked coin tab should look different from the others, and the enabled Next button should match the app's enabled-button colour. These are what tell a user what they picked and what they can press.

In CreateSerialNumberTest the page test lays out the root at 2340. It checks that the tabs tvGgc, tvGold and tvBonus carry the expected strings in the expected order and that each fits on screen. It then clicks bonusListLink and checks which activity opens next. The lock test marks TransferPWLock true, picks two gold and presses saveButton. Neither test says anything about colour, so a style resource that fails to resolve, or a selector state that is never set, would pass unnoticed. The same gap shows up in the sibling tests for the transfer, rating and library pages, which are getting matching checks.

For the tabs, I don't pin a particular colour, because the theme may change. I only assert that tvGgc, picked when the page opens, has a currentTextColor different from tvGold, which is not picked. That needs assertNotEquals imported.

For the Next button, "not grey" is too loose a check. I compare btnNext's background, cast to GradientDrawable, against the default colour of the app's bg_primary drawable. I pair that with isEnabled, so the check reads as "enabled and looks enabled". This assumes both backgrounds are GradientDrawables with a colour state list set; if the button's background is a selector or a ripple, the cast fails, and I need to confirm that before relying on it. The check goes right after pickTwoGold, where the button should be enabled, and before the save click, so the later dialog flow is left alone.